The offline-mode flag that WatchWhileServiceModule builds for the main screen is returned as a generic PanelItem. The same type is also used for the caption-toggle state, so the two are easy to mix up. Give offline mode its own dedicated type so its meaning is clear at each use.

Right now createOfflineModeState returns a PanelItem built from a boolean. It first tries the bundle that SavedStateRegistry restores under "bundle_is_in_offline_mode". That bundle is handed out only once, so a later call gets null and falls back to "not connected" from the NetworkMonitor. The same PanelItem class is constructed elsewhere with a char[] null argument for the caption toggle. One type carrying two unrelated states makes it easy to inject the wrong one into consumers like PaneSelector, whose field is even named featureFlags.

I'll use a small final class, OfflineModeState, that holds just the enabled boolean. createOfflineModeState will return it, and the restore and fallback logic stays exactly as it is. I could have kept PanelItem and only renamed fields, but a distinct type lets the compiler catch mix-ups. PaneSelector's field and constructor parameter have to switch to the new type, and the caption path gets its own type as well. Any remaining PanelItem users still need a look. A test should check two things. A restored bundle wins over connectivity. With no bundle, or on a second call, the value equals the negated isConnected.